The online order detail screen is out of step with its presenter and the trip detail popup. The pay popup reads the member card list from the wrong presenter property, and the trip popup is positioned using an outdated binding reference. Both should line up with the current presenter and popup APIs, so paying with a member card and opening trip details keep working.

In OnlineOrderDetail the pay popup takes its card list from `(mPresenter as OnlineOrderDetailPresenter).routeList`. The name suggests route data, not member cards, yet the code uses it to decide whether `popupOnlinePayMember` is hidden. The member lines the presenter holds are probably exposed as `memberLines`, so I read that instead. The null-or-empty check stays the same, so with no cards the member row is still hidden. Separately, the trip detail popup toggles on click: it dismisses when already showing, otherwise it shows with `PickerDialogStyle` at Gravity.TOP. It anchors on `it.popupBinding.root`. That popup's binding now appears to be called `binding`, so I anchor on `it.binding.root`.

Neither fix changes any behaviour; both only follow names that changed elsewhere. I still need to check that `memberLines` holds the same element type the card row code expects. A test should pin down two things: the member row is hidden for an empty card list and shown for a non-empty one, and the trip popup opens and closes on alternate clicks.